The item events for an Nd collection (modified, added, removed) name their constructor parameters `datamIndex` and `datamValue`. The name is unclear and does not match the "item" wording used everywhere else in these classes. The parameters should read as item index and item value, so the API and its docs are easy to follow.

In NdCollectionItemModifiedEvent the constructor takes `datamIndex`, documents it as "the index of the item modified", and stores it in `index`. The sibling added and removed events do the same with `datamIndex` and `datamValue`. The javadoc, the class names and the fields all speak of items. It is unclear what "datam" is meant to mean, and the name looks like a stray term. I rename the parameters to `itemIndex` (and `itemValue` where present) in all three constructors and update the matching @param tags.

This is only a rename. Parameter names are not part of the Java binary or source call contract for positional calls, so callers do not need to change. The behaviour stays as it is: the modified event still passes the fixed "$value" property name, and the added and removed events keep their count arithmetic and their unchecked storing of index and value. No new test is needed. Existing event tests should still pass, and a quick javadoc build should confirm the @param names match.